The person-picker adapter and the discussion-group manager screen use misleading names. The adapter's listener callback for the "add person" entry is called initToolbar. The constructor's id array is named attendances. In the manager, the disable-all toggle handler is named onNavigationClick, and the post-delete exit is named getAppPreferences. Rename these to say what they do, so the code can be read and maintained without tracing every call. Behaviour should not change.

Right now PersonSelectAdapter takes its user-id array as a parameter called attendances but stores it in userIds. When the "-1" add entry is tapped, onAddClicked calls listener.initToolbar(), and the comment in bindPersonViewHolder repeats that name. In DiscManagerActivity, initToolbar actually launches PremissionWhiteChooseAllPersonActivity to add people. onNavigationClick reads tbDisableAll.isChecked() for the disable-all toggle. getAppPreferences puts the exitDisc result into the intent and closes the screen after DeleteGroupCallback gets status "1". None of these names matches what the method does.

I am renaming rather than wrapping the old names with delegates. The interface is small, and keeping aliases would leave the confusion in place. Renaming SelectionListener.initToolbar to onAddPerson breaks every implementer, so DiscManagerActivity's override has to follow. Any other class that implements PersonSelectAdapter.SelectionListener probably needs the same edit, which I still need to check. The javadoc on DeleteGroupCallback and the lambda on tbDisableAll have to be updated along with the names they refer to. Behaviour stays the same. A test should pin down that tapping the add entry reaches the listener's onAddPerson, and that a status "1" delete response still returns action exitDisc.